Several profile and startup bugs slip past our Robolectric job tests because each test builds its state inside the running game rather than from storage left by an earlier run. A profile muted in a previous run plays sound again after the splash screen. Naming a slot whose stored name is empty can behave differently from a fresh slot. Deleting the active profile may leave stale state behind. The splash page may be reported to analytics more than once. I want the job tests to start from saved state and catch these.

The job tests create profiles and change settings through the running game, so every stored value is an object the game itself made. Real launches read names and flags back from SharedPreferences. UserButtons compares the stored name to the button name with !=, which checks identity, so an empty name read from storage counts as different from an empty button name. To expose this, I seed "User1" and "User2" as distinct empty String instances through a new Game.saved helper that edits the app's preferences file with the given suffix.

For sound, I seed user 2 "Ben" as active with sfx off. I then assert that the master volume is still 0 when the profiles page appears. SplashScreenPage raises a muted volume to 1 during loading. Its post runnable then checks the current volume before restoring, finds 1, and never restores the muted value. The music branch also tests the sound manager, not the music manager. In the backup fields, only a value of 0 needs restoring. GameEngine.loadFirstResources has the same flaw, so I restore whenever a backup was taken.

Deleting a profile should apply the settings of whichever user becomes active. After deleting, I also check that last_level reads back as 0. Finally, the splash page should reach the analytics tracker exactly once. The worker thread currently calls setPage directly when loading runs long. Posting to the main looper in both paths keeps page changes on one thread, and the test counts the SplashScreenPage log lines.